The armor tick procedures for the Darth Vader set and the other trooper sets are full of redundant int casts on literals that are already int: `(int) 1`, `(int) (1)`, `(int) 60`, `(int) 0`, plus some `(boolean) false`. They add parenthesis noise to conditions that are already deeply nested, and they make the real values (stack counts, durations, amplifiers, slot indices) harder to read and review. Please remove that noise so the code says what it means. Behaviour must stay exactly the same: the same items removed, the same armor checks, the same effects with the same durations and levels.

Right now the Darth Vader helmet tick procedure does two things. First, for an entity that has the jedi advancement, it removes a matching item from the player's inventory through func_195408_a with a count written as `(int) 1`, then sends a message to the action bar. Second, if all four armor slots (indices 0 to 3: boots, legs, body, helmet) hold the Darth Vader pieces, it applies two effects, field_76421_d and field_76419_f, each for 60 ticks at amplifier 1 with both flags false. Every count, duration and amplifier argument in that code carries a cast it doesn't need, such as `new ItemStack(MCreatorDarthVaderArmor.boots, (int) (1))` or `new EffectInstance(..., (int) 60, (int) 1, ...)`.

There is no bug here, only readability. An int literal cast to int is a no-op, and the compiler folds it out. But inside the four-level armor condition the extra parentheses make it hard to check which comparison ends where. The same pattern shows up in the Scouttrooper, Rebel Soldier Endor and Snowtrooper procedures, and probably in further generated-style procedures across the mod that still need a look.

I'm choosing to strip the casts and nothing else. I'll leave the `(false)` parenthesised booleans alone in this file, even though they are equally pointless. Rewriting the nested armor check into a loop or a helper would be cleaner, but it would turn a provably behaviour-neutral cleanup into a logic change, and this procedure is ticked constantly. In the Snowtrooper file the `(boolean) false` casts go as well, since they are the same kind of noise. Slot index arguments like `field_70460_b.get((int) (0))` in the Scouttrooper file also become plain literals.

For edge cases, I need to check that no cast was doing real work. A cast to int on a double or float expression would truncate, and dropping it would change overload resolution or fail to compile. Every cast I'm touching sits on an integer literal, so the ItemStack(IItemProvider, int), EffectInstance(Effect, int, int, boolean, boolean) and clearMatchingItems-style calls resolve to the same overloads. Precedence stays the same because only unary casts around atoms go away. Comments, conditions, the jedi/sith advancement checks and the dimension checks (5 for Scouttrooper and Rebel Endor, 4 for Snowtrooper) stay untouched.

There's no realistic unit test for a cast removal. The meaningful check is that the project compiles and that wearing the full set still gives the same effects at the same amplifier and duration. That means 60 ticks, amplifier 1 for Vader and Rebel Endor, and amplifier 0 speed for the troopers in their dimensions. It also means a jedi-flagged player still loses exactly one matching item per trigger. A quick in-game check of one set, or a compile plus a read-through, covers it.